The contacts list screen drives its add/edit bottom sheet with bare state numbers: 3, 4 and 2. It sets them, compares against them, and explains them in comments. A reader has to know which number means open, closed or settling, and the comments only repeat the numbers. The screen should express these states by their names instead, so the show/hide logic, the back-button handling and the status-bar switching can be read and checked at a glance. Behavior must not change. The calendar sheet on the training records screen uses the same numbers and should be brought in line too.

Right now the activity sets `sheetBehavior` to state 4 at startup. `showSheetView` moves it to 3 unless it is already 3, and `hidSheetView` moves it to 4 unless it is already 4. Both clear `editContactsView` only when they actually change the state, and both return the prior state. `onBackPressed` uses that return value and stops early when the prior state was 3 or 2. The bottom-sheet callback turns the status bar to light text on 3 and back to dark on 4. The logic itself is fine. It is just written in numbers, and the comments exist only to decode them.

The cause is plain: the sheet is an `HBottomSheetBehavior` whose states are ints, and nobody used named constants for them. I will use the material `BottomSheetBehavior` constants: `STATE_EXPANDED` for 3, `STATE_COLLAPSED` for 4 and `STATE_SETTLING` for 2. These are the well-known names for exactly these values, and one shared source of names keeps this screen and the training records screen consistent. This only works if `HBottomSheetBehavior` uses the same numbering as the material class. That is probably true, since the existing comments treat 3 as open and 4 as closed, but I still need to check its state handling before relying on it. If `HBottomSheetBehavior` declares its own state constants, those could be used instead. I will look at that too, and I will make sure I don't mix the two sources within one file.

Behavior has to stay identical, so every literal maps one-to-one. That covers the initial collapse, both helpers, the back-press early return, and the callback. The back-press condition deserves care. It treats settling the same as expanded, because a press during the opening animation should only close the sheet. Dropping `STATE_SETTLING` during the rename would quietly change that. I will also reword the comments so they say "expanded", "collapsed" and "settling" rather than restating numbers.

The training records activity has the same pattern on its calendar sheet. That covers its initial state, its back-press check for the open state, and its show and hide helpers. I will give it the same import and names so the two screens read alike. Neither file gains new logic.

A test should pin the behavior down by state. The sheet starts collapsed. Showing it expands the sheet and clears the form, except when it is already expanded. Hiding collapses it and clears the form, except when it is already collapsed. Pressing back while the sheet is expanded or settling only hides it and keeps the activity open. Pressing back while it is collapsed goes on to the normal back handling. Finally, the status-bar font flips to light on expand and back to dark on collapse.